The Koin definition that builds a LiveRemoteSource from the LiveRoomApi in the scope refers to its Kotlin runtime and Koin types through short, unclear names such as h.u.d.Intrinsics and n.a.c.m.a, with matching one-letter calls. These names probably do not match the kotlin-stdlib and Koin packages the project builds against, so the definition is hard to read and may not compile or resolve. It should use the real library types and calls, and keep its current behaviour.

Today MapperDefinition extends Lambda and implements Function2 over n.a.c.m.a and n.a.c.j.a, which are the scope and the definition parameters. Its invoke method runs Intrinsics.c on both arguments with the labels "$receiver" and "it". It then calls $receiver.e(Reflection.a(LiveRoomApi.class), null, null) and wraps the result in a LiveRemoteSource. The logic is sound, but every library reference goes through a name that is unclear. The sibling factories for the Pay, Update, Goods, UserInfo, FileUpload and Retail view models are being moved to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This class should match them so the module is consistent and builds against the real dependencies.

I import Function2, Intrinsics, Lambda and Reflection from the kotlin.jvm packages. I write Scope and DefinitionParameters fully qualified in the signature, as it already does inline, and I don't add imports. The calls become checkParameterIsNotNull, get and getOrCreateKotlinClass. The null qualifier and the null parameters argument to get stay the same. The null-check labels "$receiver" and "it" also stay the same, so any error text keeps its wording. invoke must still override Function2.invoke with the new parameter types. The singleton INSTANCE and the constructor stay as they are. A test should resolve this definition from a Koin scope that holds a LiveRoomApi and check that it returns a LiveRemoteSource built on that instance. It should also check that a null scope fails the "$receiver" check.